On the emergency screen, dismissing the key-revoked encryption dialog should take the user back to the home screen. This should happen whether they tap the close icon or the primary button. Other dialogs should still just close. The two buttons should act alike, and each should close the dialog every time.

Today the dialog is drawn by lz.V from the `dialog` field of EncryptionChatBannerViewModel.UiState. The close callback is oW and the primary callback is pW, each built from the navigator, the view model and the state. There is already a ClosePanelAction that does the intended close logic. However, it is typed against EncryptionBannerViewModel and its UiState. On the key-revoked dialog it calls NavigationCommands.setProgressVisibleWithDefaults(appNavigator, false, 3), which hides progress instead of going home. So it cannot be handed the chat banner view model as it stands.

I will retarget ClosePanelAction to EncryptionChatBannerViewModel. When isKeyRevokedDialog() is true, it will call appNavigator.setProgressVisible(true), whose default argument returns the user home. It will then always send DialogCloseClicked. I will use it as the close callback in place of oW, probably dropping oW. pW will mirror this but send DialogOkClicked, which the view model handles by hiding the dialog as it does for close. The dialog will render through DialogContentKt.DialogHost, reading the state via getDialogState(). The now-unused NavigationCommands import goes. Tests should pin down three things: on the key-revoked dialog, the navigator call comes before the view model action for both buttons; other dialogs skip navigation; and the dialog always hides.